The repeat-count stepper saves the wrong number. When the user taps the minus or plus buttons, the dialog shows the new count, but the value written to the "NumberRepeat_U3" preference is a separately held repeat count that may not match what was just set. After the app restarts, the repeat count can come back different from what the user last chose. The saved preference should always equal the count the dialog displays right after each step, up or down, in every branch of the click handler.

The click handler in RepeatCountAction has four branches, two that step the dialog's value down and two that step it up. The down branches clamp the value to 1 when it drops to 1 or below. In every branch the dialog host's value changes through NumberOps, but the int passed to editor.putInt("NumberRepeat_U3", ...) is read from FlagHolderA.repeatCount. Nothing in these branches updates that field, so the saved number is whatever it held before, not the count the user just picked. The existing comment in the first branch even says so. That is the cause of the mismatch.

The fix is to read the count back from the same dialog host right after it has been stepped or clamped, cast to Number and take intValue(), and store that. I read after the clamp on purpose, so the down branches save 1 and never 0 or a negative number. I considered writing the new value into FlagHolderA.repeatCount first and keeping the old read. I chose not to, because the dialog value is what the user sees, and whether anything else keeps that field in sync still needs a look. The first branch's comment has to be reworded to match. The up branches still have no upper bound, and I leave that as it is.

A test should step each of the four branches from a known start and check that the saved "NumberRepeat_U3" equals the dialog value afterwards. It should include stepping down from 1 or 2 and confirm 1 is stored. The write stays asynchronous through apply(), so the test has to read the preference after the write has gone through.